In the offline test screen's list of patrol items, scrolling makes score edits go wrong. After rows are recycled, typing a score in one row can also change the scores of items that scrolled off earlier. Each edit should change only the item currently shown in that row. Otherwise the wrong scores get recorded.

Right now onBindViewHolder sets the stepper's content text to the absolute item score, then calls addTextChangedListener with a fresh anonymous DefaultTextWatcher on every bind. RecyclerView reuses ItemViewHolder instances, so a recycled row ends up holding watchers from every item it has shown. Each of them parses the edited text into its own captured item. The setText call during bind also fires any watchers already attached. That can write the new item's displayed value into the old items, probably as a positive number, since the display uses Math.abs.

I'll keep a reference to the current watcher on the holder. On each bind I remove that watcher before calling setText, then create and attach a new one for the current item. Removing it before setText matters: it stops bind-time text from reaching the previous item, and the new watcher isn't attached yet. Tagging the view or checking the adapter position inside one shared watcher would also work, but keeping the reference on the holder is the smallest change. A test should bind one holder to two items, edit the text, and check that only the second item's score changes and the first item's score is untouched.